The photo grid widget's tile clicks are tied to one listener type and one internal click handler. A new image-pick variant of the grid and the post-publishing screen each need their own clean way to receive tile taps. The plain grid should keep reporting each tap's picture and position to its registered listener.

Right now UIPhotoView keeps a PhotoItemClickListener in itemClickListener, which setOnItemClickListener sets. bindItemClick attaches a PhotoClickListener built from the grid itself, the picture and its position to each tile. I want a subclass, UIImagePickView, that overrides bindItemClick with its own click handler and adds a setOnItemClickListener overload taking a PickCallback. So the base widget should have a clearly separate pair of types: PhotoItemListener for the public listener and PhotoViewClickListener for the per-tile handler. I could instead push both widgets through a single shared interface, but picking and viewing probably need different callbacks. Keeping the types apart avoids that.

Those two types must exist with the same constructor shape the old handler had. PublishActivity implements PhotoItemListener. Any other implementer of the old interface still needs a look and an update. The overloaded setOnItemClickListener on the subclass makes a bare null argument ambiguous to the compiler, so callers should cast. A test should check that a tap on a plain grid tile delivers the right picture and position to the PhotoItemListener, and that a pick-view tile goes to its PickCallback instead.